BackupReceiver schedules the backup through unclear, cryptically named classes that stand in for WorkManager calls. This makes the receiver hard to read and maintain. It should plainly hand BackupWork to WorkManager as one-off work, with the same behaviour as today.

Today onReceive logs, builds a request with new e_2(BackupWork.class).k(), holds it as a z_2, and enqueues it through f0_2.j(context).h(myWork). The names are unclear, but the shape is a one-time request builder, a build call, a WorkManager getInstance and an enqueue. The comment says the backup is handed to BackupWork rather than run inside onReceive. I want that intent expressed with the real androidx.work API: OneTimeWorkRequest.Builder(BackupWork.class).build() held as a WorkRequest, then WorkManager.getInstance(context).enqueue(myWork). The imports switch to the androidx.work types.

UpgradeReceiver gets the same treatment, so the two receivers read alike. I keep BackupReceiver without a try/catch, because wrapping it is a behaviour change and not a readability fix. There are no constraints or inputs to carry over. A test should check that a broadcast enqueues exactly one one-time request for BackupWork, for example with WorkManager's test helpers.